Layout code across the Compose screens passes alignments as opaque static fields such as y6.o, y6.y, y6.s, y6.A, y6.B and y6.x. A reader cannot tell which alignment a Box, Row or Column gets without looking it up. The wanted result is that every alignment argument names itself at the call site, with layout behaviour left exactly as it is.

In LibraryViews, one Box measure policy is built from y6.o, and one chip Row takes its vertical alignment from y6.y, which goes into gy5.a. Nothing in the name says what either value is. The local variable is already called centerVertically, which hints at the meaning. Other places make the mapping plain: y6.o is used for the default Box policy, y6.y is assigned to Alignment.Vertical, and y6.A and y6.B are assigned to Alignment.Horizontal. From this I take y6.o as TopStart, y6.y as CenterVertically, y6.s as Center, y6.A as Start, y6.B as CenterHorizontally and y6.x as Top. I should check this against the y6 definitions before swapping anything.

I will refer to Alignment.Companion getters directly instead of renaming the y6 fields. The getters are the standard, self-describing API, and this leaves y6, which is still used for other things such as y6.i(composer) and y6.H, untouched. The same substitution runs through SearchSections, ComposeContentLambda2, PlayerScreenContent and other files. Nothing should change at runtime, because the getters return the same singleton alignments. Screenshot or layout tests of these screens should still pass unchanged.